The Reservation Rescue sweepstakes entry flow has no test for a signed-in user who types a malformed phone number. We want coverage showing that such an entry is refused with an error message and that the user can fix the number and still enter.

The sweepstakes tests drive the app through AppDriver: launch during ENTRY_PERIOD, open the "Reservation Rescue" drawer item, log in through the "Log in to enter" path, and submit. What is missing is the case where the phone field holds something that is not a complete number. My test types a short value, "202555", taps "Enter now", and expects the screen to show "Please enter a valid phone number." while the "Enter now" button is still present. That second check matters because it shows the user stays on the form and has not been moved on.

The test then puts in a well-formed "(202) 555-0142" in the same session. It expects the text of R.string.i12_rr_entry_received, which proves the error does not leave the form stuck. I use a fresh account, ann.lee.rr3, so an earlier entry from another test probably cannot give a false "already entered" result. I reuse the existing drawer and signIn helpers rather than writing navigation again.